On the time allocation screen the app crashes and throws the user out when the recorded time is edited in ordinary ways. Typing only hours and minutes ("0800" becomes "08:00:") and then tapping an allocation line crashes it. So does deleting a digit in the middle of an entered time, or deleting the leading hours so the text starts with a colon. The line start-time fields have the same trouble. Unfinished or corrected times should simply be accepted while editing, and the allocation screen should stay open. Users correct typos all the time, and losing the screen loses their work.

The recorded-time field's text watcher works out the digit just typed by taking a piece of the text and running it through Integer.parseInt. When the text is longer than two characters and the edit is at position two or earlier, it takes substring(0,1). When the edit is later, it takes substring(3) or substring(6). Otherwise it parses the whole string. This only works as long as those slices hold nothing but digits. After a correction they don't. Deleting one character from "08:00:00" gives "08:0:00", and substring(3) is then "0:00". Deleting the hours gives ":0:00", and substring(0,1) is ":". Both throw NumberFormatException from inside onTextChanged, and that crashes the screen.

I'll make every one of these parses tolerant in the same way: strip any ":" from the slice and put "0" in front before parsing. Removing the colon fixes slices that have shifted. The leading "0" means an empty result parses as zero, not a crash. Taking the value modulo 10 still gives the typed digit. I prefer this to catching the exception around the whole watcher. Catching would skip the validation that follows, such as the rule that hours can't start above 1 or minutes above 5, and that validation should keep working on corrected text. The one branch that reads charAt(0) already runs only when a colon sits at index 1, so it stays as it is.

Automatic colon insertion has a related flaw. Today it appends ":" whenever the edit is after position 3, the text is longer than four characters, and the previous text didn't end in a colon. After a mid-string deletion, the text can be longer than five characters and still match, which adds a stray colon. I'll narrow the check to a length of exactly 5, which is the "HH:MM" moment the extra colon is meant for.

The second crash comes from tapping a line. onItemClick splits strTime_Recored with a StringTokenizer and calls nextToken for hours, minutes and seconds. For "08:00:" there is no third token, so it throws, and that parsing currently sits before the existing try. I'll move the start of the try up so it covers that parse as well. The place that restores strTime_Recored when the offline value is "0" has the same tokenizer code with no protection, so I'll wrap it too. An incomplete time then leaves TotalScheduleTime at whatever it held before, and the screen stays up. I'll also give strTime_Schedule a default of "" so it is never null when it is set into edtTimeSche_Workschedule before anything has assigned it.

The adapter's per-line start-time watcher has the same parsing pattern and the same length check, so it gets identical treatment. It also needs one more thing: when a line's text is cleared, the stored start time should become "", so the old value isn't still counted as allocated. Other screens had unrelated fixes going in at the same time, and they don't affect this reasoning.

A test should enter the time without GPS, reach the allocation screen, tap the first row, type "0800", and assert that the field reads "08:00:". Then it should tap the row again, type "080000", delete the character at index 4, and assert "08:0:00". Then it should delete the first two characters and assert ":0:00". Finally it should assert that the allocation fragment is still the one shown. A companion test should cover corrected and cleared line times in the adapter.